The WeChat pay helper is out of step with the rest of the payment code. It still imports `VipManager` from the `api` package and asks it to `pay(...)` after a successful payment. It also uses the old `com.tencent.mm.sdk` classes. The other pay and consume paths now refresh membership through the `manager` package's `VipManager` and use the open SDK. The helper should do the same, so it builds against the current code and refreshes membership after each payment type exactly as before.

After a WeChat payment result, `WechatPayHelper` branches on `payType`. For type 0 it resets the consume count, posts "pay_vip_success" on the "refresh" bus and calls `pay("payCoin", null)`. Types 3 and 4 only post their own events. Type 5 posts "pay_char_success" and calls `pay("", null)`. Any other type waits 2000 ms in a `Handler` and then posts "pay_vip_success", resets the count and calls `pay("payVip", null)`. The `VipManager` it calls lives in the `api` package. The sibling `WechatPayManager` and `ConsumeManager` are moving to `com.ixleno.original.manager.VipManager`, and there the re-query of membership is named `checkVip`. The Tencent classes `PayReq`, `IWXAPI` and `WXAPIFactory` are also moving to `com.tencent.mm.opensdk`.

I switch the import to the manager package, rename the three calls to `checkVip`, and point the Tencent imports at the open SDK. I could keep a `pay` alias on the new manager to spare the call sites, but then two names would exist for one action. The other callers already say `checkVip`, so a single name is cleaner. Everything else stays as it is: the tag strings, the null callback, the event names, the consume reset and the 2000 ms delay. The open SDK dependency probably needs to be in the build, and any remaining users of the `api` `VipManager` still need a look.

A test should drive each `payType` and check three things:
- the expected event is posted for that type;
- `checkVip` is called with "payCoin", "" or "payVip" as appropriate;
- types 3 and 4 trigger no membership refresh at all.